The shared activity base class is hard to read and maintain because its setup code goes through helpers and fields whose names are unclear. The view binding type, the call for its root view, the window-fitting calls, the insets registration and the lifecycle check are all hidden behind such names. I want the class to use the standard AndroidX calls and a clearly named binding type, with the same behaviour as today, matching the sibling activity and fragment base classes. Edge-to-edge drawing, insets handling and the resumed-state check passed to the game must all stay as they are.

Today `onCreate` inflates the layout through `bindingInflater`, stores the result in `binding` and passes `getBinding().a()` to `setContentView`. It then calls `i1_2.a(window, false)` on API 30 and above and `h1_2.a(window, false)` below that. As far as I can tell, both switch off decor fitting so content draws behind the system bars. When a `fragmentsContainer` view exists, it registers a `q0.d_2` insets listener on the content view through `l0_2.u`. Just before that it reads `w0_2.a` into a `WeakHashMap` local that is never used. Later, `attachGame` gets the resumed flag from `activity.d.f.isAtLeast(o_2.RESUMED)`, and I can't tell what that field chain means without tracing it.

The problem is not behaviour but legibility. The binding type `d2.a_2` and its `a()` method hide the fact that this is the root view. I will retype `binding`, the local in `onCreate` and `getBinding()` to `binding.Interceptor` and call `getRoot()`. The window calls become `WindowCompat.setDecorFitsSystemWindows(window, false)`. The insets registration becomes `ViewCompat.setOnApplyWindowInsetsListener`, which lets me drop the dead `WeakHashMap` lookup and its imports. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which says directly what the old field chain appeared to do.

After this, both arms of the SDK branch make the same `WindowCompat` call, because that helper handles the API split itself. I could collapse the branch now. I'll keep the check and its comment in this pass so that the cleanup stays a pure renaming, and remove the branch separately. I am also keeping `q0.d_2` as the listener. Renaming it is out of scope, and its behaviour is what the content view depends on.

A few things must not shift. `getBinding()` must still call `y5_2.U("binding")` and throw when it runs before `onCreate` assigns the field. The insets listener must still be attached only when `fragmentsContainer` is found. The cast of `getBinding()` to `ActivityGameBinding` must stay valid, so I need to check that the generated binding classes are compatible with `binding.Interceptor`. The same type and `getRoot()` have to be used consistently in `AdsActivity` and `BaseFragment`, which look up `bottomBanner`, `gameContainer` and `toolbar` from the root. Anything else that still calls `a()` on a binding needs a look too.

A test should check several things. Decor fitting must be off on devices both above and below API 30. The content view must get an insets listener only for layouts that contain `fragmentsContainer`. `attachGame` must receive true only once the lifecycle is at least RESUMED. Calling `getBinding()` before `onCreate` must still fail. An instrumented check that the root view set as content is the binding's root would catch a mismatched binding type early.